PinSetupPresenter declares its UI scheduler and its subscription handle with cryptic type names (u_2, c_2). Readers cannot tell what these types are or why they are used. It should use the real RxJava types, matching the rename happening across the other presenters, so the code is readable.

PinSetupPresenter currently imports p00.u_2 and s00.c_2. It uses u_2 as the type of the uiScheduler constructor parameter and c_2 as the parameter type of onSubscribe in the SwallowingSingleObserver it subscribes with, which hands the value on to addToComposite. From that usage these are plainly the RxJava Scheduler and Disposable. Other presenters such as MaturityFormPresenter and AppSetUpPresenterImpl are being moved to io.reactivex.Scheduler and io.reactivex.disposables.Disposable, so this file should follow. I am swapping imports rather than using fully qualified names like SmaDetailsPresenter does, because imports keep the signatures short and match most of the sibling files.

Only the types change. Operator calls elsewhere in the file keep their current names, so behaviour stays the same. I still need to check that every place constructing PinSetupPresenter passes something that is a Scheduler, probably from the DI setup. I also need to confirm that addToComposite in BasePinSetupPresenter's hierarchy accepts Disposable. Compiling is the real test here. An existing presenter test that injects a trampoline scheduler should keep passing unchanged.